Several web controller tests each keep their own copies of the same plumbing: a logged-in session field, a before-each login, a helper that sends a request in that session and reads the body, a ZooKeeper read, and a polling wait for the terminal to pick up a change. The copies have already drifted. Some check for a 200 answer and some do not, and one sends an Accept header. I want one shared set of these in the common web test base, so every test is logged in the same way and gets the same strict request behaviour. Each test class should then hold only its own checks.

In CommonConfigScreensTest I keep a private MockHttpSession, and the @Before method logIn starts ZkTestServer and then calls login(). The class has a call(MockHttpServletRequestBuilder, String...) that adds name/value pairs as parameters, performs the request in the session, expects status isOk and returns the body as UTF-8. It also has a static zk(path) that reads node data through TerminalListener's client, and an await(Callable<Boolean>) that polls up to 200 times with 50 ms sleeps before asserting. ProtocolInfoControllerTest has the same await, ServiceCatalogueWebTest has the same zk, and each of those classes has its own session and call.

I move all of this into WebTestBase. It gets a protected session that setUpMvc fills by logging in with the password admin. The call there is the strict one from this class, because an answer that is not 200 should fail the test and not yield an empty string that later assertions misread. zk and await become protected statics. With that in place this class drops its session field, the login line, call, zk, await and the imports they needed: status, StandardCharsets, Callable, MockHttpSession and MockHttpServletRequestBuilder. The no-argument login() goes away in the base, so every subclass that calls it has to change along with it, and TerminalVersionWebTest does too.

Ordering is the subtle part. JUnit 4 runs the superclass @Before first, so login now happens before this class's logIn starts ZkTestServer. I think logging in does not touch ZooKeeper, but I still need to check that. The method keeps its name logIn even though it only starts the server now. I also need to remove the private session field. If it stayed, it would hide the base field and stay null, and my requests would run without a login.

For tests, the existing get-style helper in this class, which passes its url and params to call, should keep working unchanged. The screens tests should still pass with the stricter 200 check. In ServiceCatalogueWebTest the JSON answers were fetched with an Accept header, and I should verify they still come back the same without it.